The share framework is moving to a new item and content model: share entries now extend a different base class with renamed accessors, and share payloads use a new content type. The share panel dialog's listener now passes these new types. The live room header presenter still uses the old share types and the old sync view-model accessor, so it no longer matches the dialog's listener contract. It needs to be brought in line so it builds and keeps working.

The live room header presenter opens the share panel and sets an anonymous SharePanelDialog.ShareListener. Its onShareItemSelected takes a ShareChannel and a ShareContent, and its onBeforeItemClick takes a ShareChannel. The dialog now builds a ShareContent2 when an item is selected and passes ShareItem instances to onBeforeItemClick. The channel classes such as InstagramShare, TwitterShareItem and HeatupShareHandler now extend ShareItem. So the old overrides no longer line up with the interface. I'm swapping the imports and parameter types to ShareItem and ShareContent2. The bodies stay as they are: the presenter still logs the channel click through platform.key, and the locked-room permission check in onBeforeItemClick is unchanged. The property access to key still works because ShareItem exposes getKey(). SyncViewModel's accessor changes from getInstance() to create(), and I'm updating that too.

I'm keeping this to a type migration rather than adding an adapter back to the old types, since the dialog itself has fully dropped ShareChannel. One thing still needs a look: whether create() returns the same shared instance that getInstance() did. If it returns a fresh one, the presenter could lose state shared with other screens. A test should confirm that copy-link logging still fires when the item is selected, and that a locked room refuses non-admins.